The video views and media controller log through Timber methods with unclear names (`a`, `g`), so it is hard to tell which log level those messages use. Trace messages for seeking, release, stopping playback and layout should log at a clear, standard level so they can be filtered and read.

In LiveVideoViewTexture, `liveSeekTo`, `release` and `stopPlayback` each log through `Timber.a`. The same form appears in LiveVideoView, LiveMainVideoView, VideoView and MultipleViewMediaController, and VideoView's `mTrackRunnable` uses `Timber.g`. These single-letter names do not say what level they log at. I am mapping them to the usual Timber level methods: `a` becomes `d`, since these are lifecycle and seek traces that belong at debug level, and the recurring track runnable's `g` becomes `i`.

Each message, format string and argument stays exactly as it is; only the method changes, so behaviour is untouched. Further files probably carry the same pattern and need the same sweep. A test could plant a capturing Tree and check that calling `liveSeekTo` or `stopPlayback` logs at debug priority with the unchanged message.